The theme's primary gold color, Color(0xFFC0A258), is declared as a top-level property named `PrimaryColor`. That is PascalCase, which is the style for types. It should use the camelCase property style instead, and every screen and shared icon that tints with it should keep building and look the same.

The theme colors file declares `PrimaryColor` as a plain top-level `val` holding Color(0xFFC0A258). The Kotlin convention is that a property like this is named in camelCase, so the name stands out as the wrong style. Renaming the declaration alone would break every consumer. Here that is the import of `com.mibenor.student.ui.theme.PrimaryColor` and the email icon tint in ComposableSingletonsForgotPasswordACKt. Many other screens also import and use it, including LoginAC, PDFViewerAC, QuizInstructionsAC, the quiz option row, the edit profile and login icon singletons, and the new password layout. I am renaming it to `primaryColor`. I am not adding a deprecated alias, because the name is internal to the app.

I am leaving the neighbours, `PrimaryColorLight`, `Screen_BG_Color` and `BLACK_FONT`, alone to keep this change small. They probably deserve the same treatment later. Comments that mention the old name should be updated too. The color value does not change, so the main check is that the project compiles with no remaining references to `PrimaryColor`.